The hub's IR add screen and the SP16 socket's IR add screen each carry an identical copy of the check that the brand list and brand spinner show every row their adapter holds once the air-conditioner type is picked. Keeping two copies risks them drifting apart. The check should live once and be shared by both tests.

Today IrLibraryHubTest and IrLibrarySp16Test each run the same sequence on their add activity (NewIrAddActivity and AddIrActivity respectively). They click the first row of lv_type, wait 500 ms while the AC brands download and the main thread waits, and assert that lv_brand's count matches its adapter's. Then they settle 100 ms, expect 3 brands, and compare the brand spinner's count with its adapter. Only the way each test reaches the add screen differs. Both classes extend IrLibraryApp, which already holds helpers like filled and settle, so that base class is the natural place for the shared check.

The helper can take a plain Activity, because it uses only findViewById on ids the two activities share. The spinner import then belongs in the base class, and the two test classes no longer need theirs. The exact assertions, including the sleep before the first count check, should be kept unchanged. That way the tests still catch a list that is not told of rows as they arrive.